In the clinic list, each row's badge view is doing two jobs. It is given the doctor's "Last, First" name and a visibility based on that, then overwritten with the badge text. As a result the doctor's name never shows, and the badge's visibility follows the name rather than the badge itself. The reset path also hides the badge twice. Each row should show the doctor's name and the badge in separate places, each visible only when it has content.

Right now the reset method hides the note, icon and badge views, and then hides the badge view a second time. That looks like a copy slip. In the status binding, the doctor's name goes into getBadgeView() when both getDoctorLastName() and getDoctorFirstName() are non-null and non-empty, and is blanked otherwise. Visibility is then set from that text, and then getBadgeView().setText(badge) overwrites it. So the name is lost, and a non-empty badge can end up hidden whenever a name is missing. The other way round, an empty badge stays visible whenever the name was present.

I'll move the name to getDateTimeView(). The holder already exposes that view, and it is otherwise unused in this binding. I'd rather reuse it than add a new field to MenuViewHolder. The reset path should hide getDateTimeView() in place of the duplicate badge call, so recycled rows don't carry a stale name. The badge then gets its own visibility check on TextUtils.isEmpty(badge), which also handles a null badge. The comment should stop calling the name a "footer". I still need to check that the item layout places the date/time view sensibly for a name, and that other adapters using MenuViewHolder don't rely on its current behaviour.

A test should bind a clinic with both names and a badge and confirm that each view shows its own text. It should also cover a missing first or last name, where the date/time view is GONE and the badge stays visible. An empty badge should hide the badge view. Rebinding a recycled holder after a reset should leave no leftover name.